The person-info settings screen is full of bare numbers and string literals. The 16-character cap on name and position, the request codes for the language picker and the photo screen, the intent extra keys shared with those two screens, and the -1 used for a denied permission are all written inline. Keys and codes duplicated by hand can drift from what the other screens use, and bare numbers hide their meaning. I want these values named and shared with the screens that use them, with the behaviour left exactly as it is now.

SetPersonInfoActivity caps the name and position fields with literal 16s. Both afterTextChanged watchers compare against it and delete from index 16 onward, and the position watcher's beforeTextChanged also compares against 16 to show the limit toast. The language picker is started with request code 201, and the photo screen with 204. onActivityResult matches on those same numbers. The extras are plain strings: "extra_selected_language_id" and "extra_all_language_id" for the picker, "take_photo_path" for the photo screen. The permission loop checks grantResults[i] == -1, and a comment explains that -1 means PERMISSION_DENIED.

None of this is broken today, but it is fragile. SelectUsuallyLanguageActivity already writes its result with its own EXTRA_SELECTED_LANGUAGE_ID field, while this screen reads the id back with a hand-typed copy of the key. If either side changes, the id quietly falls back to the default of 0 and the lookup returns the wrong language. The request codes have a similar risk. SetSelectActivity is being moved to shared request codes in Constants at the same time, so this screen's codes should come from the same place, where any collision is easy to see.

My plan is to read each value from its owner. The extra keys become public constants on the activity that receives or returns them: SelectUsuallyLanguageActivity.EXTRA_SELECTED_LANGUAGE_ID and EXTRA_ALL_LANGUAGE_ID, and TakePhotoAndCropActivity.EXTRA_TAKE_PHOTO_PATH. The request codes and the length cap go into Constants as REQUEST_CODE_LANGUAGE, REQUEST_CODE_TAKE_PHOTO and TEXT_LIMIT. The denial check uses PackageManager.PERMISSION_DENIED, which needs an import. I considered private constants local to this class, but that would only rename the duplication. The keys have to match the other activity, so that activity should own them.

Nothing may change in behaviour, so the values need checking. TEXT_LIMIT must be 16. The request codes must keep 201 and 204, or at least stay distinct from every other code these screens use. The key constants must hold exactly the strings now in use. I still need to confirm that EXTRA_ALL_LANGUAGE_ID and EXTRA_TAKE_PHOTO_PATH exist on their activities, or add them there and make the receiving side read through them. I also need to confirm that TakePhotoAndCropActivity reads "take_photo_path" under that same name. The comments that say "sixteen characters", "16..20" and "ends at 16" stay correct while the limit is 16. I'll update the comments that named requests 201 and 204 to refer to the constants instead.

The trimming logic keeps its current shape. In the name watcher, setText runs the watcher once more, finds the length at the limit, and stops. In the position watcher, the cursor is clamped with Math.min(selectIndex, length), so a cursor past the limit ends at the end and one before it keeps its place. Only the threshold expression changes. The onActivityResult branches still require RESULT_OK, and the language branch still defaults a missing id to 0.

Tests should check that pasting more than 16 characters into either field trims to exactly 16. They should check that the name field puts the cursor at the end, and that the position field keeps an earlier cursor. A round trip through the language picker should return the chosen id under the shared key and update the shown language. The photo request should pass its path under the key the photo screen reads. A denied permission should still set hasPermissionDismiss.